The background service tests, and the shared orologioAlle helper that other test classes reuse, read "now" from a different clock than the app code does. Their time-of-day setups and retry-alarm timing checks can then drift or flake. The tests should agree with the app's clock.

orologioAlle builds a fake time zone so local time reads ore:minuti. It works out the offset from System.currentTimeMillis() modulo a day. The retry test also takes its "prima" baseline from System.currentTimeMillis() before starting UpdateChangeService. The app code and its helpers probably get the time through Calendar.getInstance(). Under Robolectric, System.currentTimeMillis() in instrumented test code is probably served by a shadowed clock, while Calendar reads the JVM's own clock. If so, the two can disagree. Then the zone offset doesn't land the app at the intended hour, and the alarm-time comparison uses the wrong baseline.

The fix is to read Calendar.getInstance().getTimeInMillis() in both places, the same source the app and the new test classes use. I won't pin or shadow the system clock instead, because that would leave the Calendar-based code untouched. Tests should show that orologioAlle(6, 0) gives close to two hours until eight, and that the retry alarms fall after "prima".